The test Javadoc comments refer to numbered "Jobs" (Job 1, Job 12, and in other test classes Jobs 2 to 5, 6, 10 and 11, and so on). A reader of the tests has no way to know what those numbers mean. Each comment should describe what the test covers in its own words.

In LaunchTest, the comment on firstLaunchShowsAgreementDialog opens with "Job 1" and the one on everyScreenGoesThroughBaseActivity opens with "Job 12:". These numbers probably come from an outside checklist, so the comments only make sense with that list to hand. The sibling test classes do the same: AgreementTest, NavigationTest and ScanTest all open their class comments with job numbers, and so does the comment on leavingResultScreenResetsDetection. All of them need to change together so that no stray numbering is left behind.

I am only rewording comments. "Job 1" becomes "First launch". "Job 12:" is simply dropped, because the rest of that comment already says what is covered. The note that the README's start command runs this test stays, since it still explains why the test prints the first screen. No test logic changes, so there is nothing new for a test to check. The existing tests just have to keep compiling and passing, and a quick search should confirm that no "Job" reference remains anywhere.